The maternity claim form needs the inpatient room plafond as the maternity claim model types it, but the parcel reader gives it back as a plain CostItem. That value cannot be carried into the maternity claim part today. Make it usable there without losing its ID, position ID, cost or position.

Right now CostItem is final and has only the field-by-field constructor that takes ID, PositionID, Cost and modelPosition. Nothing can extend it. MaternityReimbursement2 keeps its room plafond under a different type, the model fragment it stores in modelInpatientRoomPlafond. So a CostItem that comes back from a parcel has no route into that field. My plan is to make CostItem open and give it a protected copy constructor that hands the four fields to the existing constructor. The maternity type can then extend it and wrap a CostItem it receives. I prefer this to a hand-written field copy at each call site, because every field copy then stays in CostItem.

The parcel order and the CREATOR stay untouched. A null CostItem has to turn into a null plafond at the call site, because the copy constructor does not guard against null. A test should check that a wrapped copy keeps all four fields and still parcels the same way as the CostItem it came from.